The startup hook in GestorConfiguracio that seeds the initial configuration is a @PostConstruct method, but it declares the checked GATDExcepcioConfig in its signature. Interceptor and lifecycle callbacks are not allowed to throw checked exceptions, so the bean's declaration does not conform to the container's rules. The hook must still fail loudly when loading the seed data goes wrong, with the original configuration error kept as the cause. The first-install behaviour and the rollback must not change.

Right now installat() looks up the Configuracio row with Configuracio.ID, which serves as the install marker. If that row is missing, it calls carrega() and persists the result, and it lets GATDExcepcioConfig propagate through its throws clause. A lifecycle callback is not permitted to declare a checked exception, so the throws clause has to go. I cannot just swallow the error. If loading fails, the bean must not come up looking healthy, and the transaction must roll back so that none of the half-added seed entities remain and no marker row is written. The project already has GATDExcepcioExecucio in model.comu, which is probably unchecked. I will wrap the config exception in it, keeping the original as the cause, and keep the call to carrega() before persist so the ordering argument in the existing comment still holds. I also need to update the Javadoc @throws line and the comment so they explain the wrapping.

I should check that GATDExcepcioExecucio is a runtime exception with a constructor that takes a cause, and that nothing calls installat() directly expecting the checked exception. A test should make carrega() fail on an empty database and confirm three things: bean creation fails, the cause is the GATDExcepcioConfig, and no Configuracio row or seed data remains afterwards. A normal first start should still persist the configuration once.